The home page has rows for trending, new releases, popular titles, the featured pager and the networks, but it never shows the newest series episodes, even though the backend can serve them and the layout has a place for them. Users who follow shows have no quick way to see what has just come out. The home page should load the latest episodes from the backend and show them in a horizontal row alongside the other rows, with the newest series first. Each item should behave like an episode item elsewhere in the app.

Right now HomeFragment sets up its rows in one place and fetches their content in loadContent. Each row is a RecyclerView with an adapter and a LiveData that the adapter observes. The fetches go through a shared load helper that takes a call, a target MutableLiveData and a kind that tells LiveDataPoster how to cast the answer, where 2 means a list of titles. Trending, new releases and popular use homeViewModel's LiveData. Featured and networks have their own adapters. Nothing fetches or shows the newest episodes, so the episodes_list view in the layout stays empty.

I plan to follow the pattern of the networks row. I'll add a public EpisodeListFragment adapter field and a MutableLiveData<CastMediaInfo> latestEpisodes on the fragment. I'll add a showLatestEpisodes that gives the list a horizontal LinearLayoutManager and observes the LiveData. The load call uses fetchNewSeriesEpisodes with kind 2. That works because CastMediaInfo now carries a latestEpisodes list next to items and featured, so the same cast is enough. Keeping the LiveData on the fragment instead of a view model differs from how the other rows are held, but it avoids a new view model just for one row.

The episode adapter is not a simple list binder. It needs a context, settingsManager, mediaRepository, authManager and tokenManager, probably because clicking an episode starts playback and checks the user. That wiring should match what DetailObserver's latest-episodes case already does. I'll set those fields inside the observer, right before notifyDataSetChanged, so they are in place by the time any item binds. Before the reply arrives the adapter exists with no items. I'm assuming it reports a count of zero when items is null, but I still need to check that. I'm also assuming homeViewModel.apiService fits the adapter's mediaRepository field, and that is worth confirming. If the reply comes back without latestEpisodes, the row simply stays empty.

In BaseActivityTest, the home-page test should wait until episodes_list has children. Then it should check that the adapter reports the four episodes from the local backend and that the first title is "Kitchen Quarrels". That confirms the newest-series-first order comes through as the backend sends it, with no sorting on the client.